For personal-account users, the ranking screen hides its tab bar but shows no ranking page, so there is nothing to see. Personal users should see the platform ranking as their single page, without tabs. School users keep their current set of tabs.

Right now initData builds mContentList, and for personal users (isPersonalUsreType) it only loads the ranking_sections_personal string array. It never adds a fragment. The school branch adds a RankingPageFragment(4114) and probably others. Meanwhile the tab bar is hidden for personal users. The result is that the pager gets an empty content list while the title array still has entries, so the screen is blank. The comments on both branches say "校端用户显示学科tab页面" (school users show the subject tab page), which is wrong for the personal branch and probably hid the gap.

The fix is to add a RankingPageFragment(4116) to the personal branch, which I take to be the platform ranking type, and to correct both comments. I am not adding an extra tab or reusing 4114, because personal users should have exactly one page. Hiding the tab bar also makes sense when there is only one page. I still need to check that ranking_sections_personal has exactly one entry, so the adapter's titles match the fragment count. A test should confirm that personal users get one platform-ranking fragment with the tab bar gone, and that school users' fragments are unchanged.